The recycler list-item contract in core_recyclerview has been reworked, and the small discovery subsite item is still written against the old one. It uses the old view-holder creation and bind callbacks, the old payload-diff method, the old payload builder calls, the old payload-handling helper and the old uid function, so the module no longer builds. Bring this item onto the current contract without changing how it behaves. Selection, favourite and new-posts-subscription changes must still update in place. The horizontal and vertical variants of the same subsite must keep distinct identities, so lists diff and animate as they do today.

This item currently overrides onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), with a second onBindViewHolder overload taking payloads. For partial updates it calls the holder.handlePayload<ViewHolder> extension, registering handlers through changeHandlers(). getChangePayload builds its result with addPayload, addResult and build(), and adapterUid() returns AdapterUid(-2017179100, id, isInHorizontalScroll.hashCode()). The base contract has moved. Sibling items such as MuteListItem, WordListItem, TextButtonEntityListItem and DiscoverySubsiteV2ListItem now override createViewHolder(parent), onBind(holder), getChangePayloads and a uid property. This file no longer matches that shape, so it has to be renamed and re-signatured to fit.

The callbacks are mostly a mechanical move. createViewHolder drops viewType, which was never read here. The horizontal-scroll layout-params tweak and the ViewHolder(binding, true, isInHorizontalScroll) construction stay as they are. The full bind becomes onBind(holder) with the same body. The payload overload becomes handlePayloads(holder, payloads). I considered a small local shim that keeps the old names and forwards to the new ones, but the siblings all adopt the new names directly, so this item should do the same rather than add its own layer.

For payload handling I'll use handlePayloadResults(holder as ViewHolder, payloads), registering the same three handlers through the changeHandlers property. The onBind block that rebinds click listeners stays inside that lambda, so on a partial bind the closures still refer to this item and not the previously bound one. The explicit cast throws on a foreign holder type. The old generic helper probably cast the same way, but I should still check what it did with a mismatched holder.

In the diff, each addPayload(X) becomes add(PayloadResult.Change(X)), and addResult(IsContentEquals) becomes add(PayloadResult.IsContentEquals). The empty checks and the return read builder.results instead of calling build(). The rule itself does not change: only isSelected, isFavorited and isSubscribedToNewPosts are compared, and anything else, such as name, avatar, isSubscribed or isSettingsEnabled, still yields IsContentEquals. That gap is older than this work and I'm keeping the comment that documents it.

The uid needs the most care. The constructor now takes a type constant, an int, and two longs. DiscoverySubsiteV2ListItem passes 0 as the int, while other items pass 4 or 6. What that slot means is not clear to me, so I'll follow the closest sibling and use 0. Its meaning still needs a look. The remaining values are id.toLong() and isInHorizontalScroll.hashCode().toLong(). That keeps the horizontal flag in the identity, so one subsite shown in both orientations still gets two uids. The Boolean hash codes differ, so the two variants cannot collide. The import of handlePayload is swapped for handlePayloadResults. Other items in the module probably need the same treatment wherever they still use the old names.

A test should check four things. getChangePayloads should emit exactly one Change per differing flag, carrying the new value. It should return only IsContentEquals when the three flags match, even if the names differ. The uid should differ between the horizontal and vertical variants of the same id, and stay equal for equal inputs. handlePayloads should route a ChangedIsSelected payload to updateWithChangedIsSelected and leave click listeners reading the new item's fields.